The hidden settings view model names its two public actions getTimeoutValues and setTimeoutValues. These read like property accessors, though they start background work that reloads or stores the session timeouts. The actions should carry names that say they load and save, so callers read clearly.

Right now TimeoutValuesViewModel exposes getTimeoutValues, which cancels the shared job and reloads the stored values, publishing each emission as a Success state. It also exposes setTimeoutValues, which cancels the same job and launches a write in viewModelScope. Neither returns anything, so the get/set names suggest a synchronous accessor that does not exist. In Kotlin they may also be confused with property-style accessors. Calling them loadTimeoutValues and saveTimeoutValues describes what they do. I keep the behaviour as it is: the same parameters, the same shared job and the same cancelIfActive call.

Every caller, probably the hidden settings fragment and any tests, has to switch to the new names, so I need to search the project for both old names. The comment about sharing the job with setTimeoutValues should now say saveTimeoutValues. A test should confirm that calling load and then save still cancels the earlier job, so only the newest operation publishes state.